The OpusToMp3Task calls helpers through unclear short names. One is f_2.D on the tail buffer. Another is a manual loop over tg.a_2 "trees" when closing the video file fails. Readers cannot tell what these do. The calls should go through the recognisable library APIs they stand for, with the same behaviour, so the task is easier to read and maintain.

Today, when the last Opus packet is short, the task calls f_2.D(buffer, buffer.length - read) to keep only the bytes actually read. It then copies the resulting collection into a fresh byte array. That call is really Kotlin's ArraysKt.dropLast, which drops the trailing count of bytes, so I call it by that name and keep the argument. The result is still checked non-null and copied as before. In the catch around videoRaf.close(), the code null-checks tg.a_2.a and loops over tg.a_2.c, calling h(ex) on each entry. That is a Timber error fan-out across planted trees, so Timber.e(ex) says it directly. The sibling Hilt fragment is getting the same cleanup, with FragmentComponentManager in place of f_2.

Imports have to follow. The se.f_2 import goes and ArraysKt comes in. Timber must be imported if it is not already, and Objects may become unused, which is worth a look. A test should feed a short tail packet and check that exactly the bytes read reach the PCM stream. It should also check that a failing close is logged without escaping run().